The class behind every mobile unit on the battlefield is named `Player2`. The name says nothing about what the class is, and it reads like a second player. That is confusing in `BattleCanvas`, where the same code also works with `player`, the human side with its `getPlayerId()`. Casts, static table lookups and comments all read as if they were about a player. I want this class to carry a plain name that says it is a unit, used the same way everywhere it appears: the canvas, buildings that spawn units, and the tests. Game behaviour must not change at all.

Right now `BattleCanvas` treats any entity whose `getRange()` is 0 as a `Player2`. It casts to it when drawing selected units and the selection icon, when animating sprites, when handing out move or attack orders, and when an MCV-like unit with `canDo(4)` deploys into a building through `tryBuild`. It also reads static tables off the class: `directions` for the between-cell offset, `maxHealths` and `buildCosts` in the build menu and `maxHealths` in the charge bar, `passableFlags` to pick a sprite style, and `attackRanges` for revealing fog. Each of those lines says "Player2" while it is really about a unit. Nearby code also uses `player` for the human side. A reader has to stop and work out that `Player2` is not a player.

The cause is only the name. Nothing about the logic is wrong. So the fix is a straight rename of the class to `Unit`. Locals that echo the old name get renamed too: the `p2` in the FIRE handler and in sprite creation becomes `unit`. Comments that mention `Player2` are updated, including the one saying range-1 entities are Buildings and range-0 ones are the other kind, and the one about charge against `maxHealths`.

I considered a subclass or some kind of wrapper so old references keep compiling. Java has no type alias. A subclass would break the casts: `Building` constructs the instances directly with `new Player2(2)` and `new Player2(this.spellLevel)`, so a cast to a subclass would fail at runtime. A full rename is simpler and leaves nothing half-done. I also leave alone the odd accessor names that this code leans on, like `getArmor()` used as a direction index and `getSpeed()` used as a type index. Renaming those would mean touching `MapObject` and every subclass, and that is a separate job.

Other places have to follow. In `Building`, the type-2 spawn on completion, the charged spawn, and the per-step gold check and `spendGold` call all refer to the class by name. The tests cast entities from `world.getEntity` to the class, construct it directly with `new Player2(4)` and similar, and compare states against `Player2.ATTACK_UNIT` and `Player2.GUARD`. Those references all move to the new name. Other files beyond these probably reference the class too, such as the AI house and whatever builds the world, and I still need to search the whole project. I should also check that nothing else in the package or its imports is already called `Unit`, so the simple name does not become ambiguous.

As for edge cases, there is nothing behavioural. Instance state, static arrays and constants keep their names and values, and only the owning class name changes. One thing worth a look is whether the tests read fields through the `Phone` helper by reflection, like `Phone.get(quad, "target")`. If they go by field name, a class rename should not affect them, but I want to confirm the helper does not key on the class name.

For tests, the existing suites already cover the paths that touch this class, and they should pass unchanged apart from the new name. `McvTest` covers an MCV deploying into a construction yard. `CombatTest`, `UnitsTest` and `PalaceTest` cover attack orders, group attacks reaching `ATTACK_UNIT`, and area damage from the palace. `ProductionTest` covers spawn and charge through `Building`. `CombatRulesTest` covers the `GUARD` state and worm sprite lookups. If they all compile and pass against the renamed class, the rename is complete and behaviour is unchanged.